The dialog factory's builder methods are being renamed so each name says what arguments it takes, for example resource ids or plain text. The member list's "select action" dialog must keep compiling and behave exactly as before, with the same title, the same cancelable item list and the same selection handling.

Today the member list builds its action dialog through ElvavoDialogFactory's createBuilder, passing R.string.SELECT_ACTION and two zeros. The zeros are probably a message id and an icon id, with 0 meaning none. The builder is then made cancelable and given the item array, where row 0 is the select-all entry, and the click handler calls onMemberSelected. The factory's API is being reorganised; elsewhere a text-based builder now replaces a dedicated selection-blocked dialog. So this old entry point should give way to the variant named for resource ids plus an icon.

I keep the resource-id form rather than resolving strings with getString and switching to the text-based builder. The arguments map one to one, so nothing else here has to change. I still need to check that the new method treats 0 for the message and icon as "none" the way createBuilder did. I also need to check that no other callers of the old name remain. A test should confirm the dialog shows the SELECT_ACTION title with no message or icon, that it is cancelable, and that row 0 is select-all while row i maps to items.get(i - 1).